When the home screen is stopped and later restarted, for example by going to another app and coming back, every location fix is handled twice. Each fix then gets queued and uploaded twice, which duplicates trip rows on the server. Each fix should be taken exactly once, however often the screen stops and starts.

In HomeActivity, the start-up path binds LocationUpdatesService and registers myReceiver with LocalBroadcastManager on the "com.lorvitro.rocab.broadcast" filter. The receiver is meant to stay registered while the activity is stopped, because the meter keeps running in the background. So the matching unregistration cannot go in onStop. It probably is missing from teardown altogether. A stop-then-restart runs the registration again and leaves two registrations of the same receiver, and each broadcast fix is delivered twice.

I would rather not move registration to a one-time lifecycle point, since that changes when fixes arrive. Instead I will unregister myReceiver right before registering it again, so a restart replaces the old registration rather than adding a second one. I will also unregister it in onDestroy next to deleteObserver, before super.onDestroy(). The test brings up home, then pauses, stops, restarts and resumes it, and feeds one fix. It drives sendData until nothing is queued, waiting for TCPClient.booleanWaitingRespose to clear between sends. It then asserts that exactly one "#11,0,31.9001,35.2001," row reached the server.